The Preferences accessors are named getProperty2 and setProperty2. The "2" suffix is unclear and makes call sites such as the save dialog's DEFAULT_PATH handling harder to read. They should be plain getProperty and setProperty, with every caller and test following, and behaviour left unchanged.

Preferences exposes static getProperty2 and setProperty2, which simply delegate to the underlying properties object. In RobotUIComponents the save action reads DEFAULT_PATH through getProperty2 to seed the JFileChooser with "save.txt". It writes the parent directory back through setProperty2 only after a successful write, so a failed save leaves the stored path alone. The suffix adds nothing and is unclear, so I want the natural names. I also keep the call sites exactly as they are: I am not introducing wrappers or keeping deprecated aliases, since the class is package-private and all callers are in the project.

The rename is purely mechanical, but every reference has to move together or compilation breaks. That includes the two calls here and CityWindowTest, which asserts that DEFAULT_PATH still equals the original directory after a failed save. I still need to search the rest of the project for other uses of getProperty2 or setProperty2. Existing tests should keep passing unchanged apart from the name. The failed-save test in particular should still show that the stored path is untouched when writing fails.